In ODBDatasetCollector, a few names do not follow the project's conventions and read awkwardly. The two query string fields are spelled in mixed case (Query_WITH_TEMP, Query_WITHOUT_TEMP), which is inconsistent with how other constant-style fields such as MARKER_AND and LIMIT are written. The local boolean that decides whether temporary datasets are shown is misspelled as "displayTemptDatasets". Please clean up these names so the class is consistent and easier to read and search. Nothing about the queries or the behaviour of dataset collection should change.

Right now the collector builds two query strings with StringBuilder. One selects dataset rows where isInstream and isLib are 'false'. The other also requires isTemp to be 'false'. Inside the collection method a local boolean, currently named displayTemptDatasets, is true when excludeTempDs is false and the "displayTemporaryDatasets" preference is set. It picks which query string to run in the paging loop. The logic is fine. The problems are only naming: the query fields mix a capitalised word with upper-case parts, unlike MARKER_AND and LIMIT, and the local has a stray "t" in "Temp".

I will rename the fields to QUERY_WITH_TEMP and QUERY_WITHOUT_TEMP and fix the local to displayTempDatasets. The javadoc on the second field refers to the first by name, so it has to follow the rename, or the comment will point at a name that no longer exists. I could also make the fields static. They are built only from string literals, MARKER_AND and LIMIT, so that would probably work. But it changes more than a rename does, and I have not checked whether MARKER_AND and LIMIT are themselves static. I am keeping them as private final instance fields.

Both fields are private and the variable is local, so no other file should be affected. I will still search the project for the old spellings, in case a string-based reference or a stale comment mentions them. A test does not need new assertions, since the query text and the choice between the two queries stay the same. Any existing test of the collector should still pass. It would be worth confirming that the temp-excluding query runs when the preference is off, to show the rename did not swap the branches.